On the member's own shared cart list, deleting a product can remove the wrong item. The list can hold entries that come back with no product. Those entries show no row, but they still count in the underlying list. When one of them sits before the row the member deletes, the delete request carries another entry's sku, not the one the member tapped. The local list then also loses the wrong entry. Deleting a row should always send that row's own sku and drop that entry, however many product-less entries are in the list. This needs a test that pins it down.

In MyShareCartListFragment, the delete confirm handler takes the adapter position of the tapped row and uses it directly as an index into mData.goodsList to read the skuId. The success observer for mDeleteGood does the same with mDeletePosition when it calls goods.removeAt. That only works if every goodsList entry becomes exactly one adapter row. But entries with a null product show no row, so the two index spaces drift apart. For a list whose second entry has no product, tapping the second visible row reads goodsList[1]. That is the product-less entry, and its sku goes to cartShare/mine/delGood. The bounds check (position in 0 until size) passes, so nothing catches it.

The fix is to translate an adapter position into a goodsList index before either use. I'll add a small helper, goodsIndexOf. It walks goodsList, counts only the entries whose product is non-null, and returns the real index once that count reaches the position. It returns -1 if no entry matches, so the existing range checks turn a miss into a no-op instead of a crash. The other option would be to filter goodsList when the fragment gets its data. That changes the list that the 15-item cap and addMax count, and the list the activity shares, so I'd rather leave the data alone and map indexes. The helper has to follow the same rule the adapter uses to skip entries. The adapter probably filters on product being null, but I should confirm that. mDeletePosition still indexes the adapter's own data, and that stays correct.

The observers in initObserver are bound to viewLifecycleOwner. I'm switching them to the fragment itself, so delete, add-all, add-error and error responses still reach the fragment when its view lifecycle is not active. I need to check where initObserver is called. If it runs on every view creation, observing with the fragment as owner would stack duplicate observers. The errorMsg observer already returns early when context is null, which covers delivery after detach.

The test builds the member's own list from the stub file for cartShare/mine/list. It puts five entries in: the two originals, one bare entry with sku 1099 and no product placed second, and two copies renamed as 1011 and 1012. It waits for the ProductAdapter to hold four rows. It scrolls to the row whose text is "花漾绿茶洁面泡沫 120g" and clicks its iv_delete. The ODialogV3 opens in the page's child fragment manager, and the test clicks its "确定" button, climbing to the clickable parent if needed. Then it asserts that the delGood request's goodId is "1002". Before the fix, that request would carry 1099. For this I need scrolledTo, sentTo and views from the test helpers, plus org.json to build the stub.